SmartAmplifier keeps its command list in a field named dvdPlay. It reads as if the amplifier screen borrows the DVD player's list, but it has its own list. Give the field a name that says it belongs to the amplifier. The test that reaches into that field by name must keep passing.

SmartAmplifier holds a volatile List<TVBoxBean> called dvdPlay. Its click handler returns early until the service is bound and the list holds at least 13 entries. After that, each button reads the device ID and command value from a fixed index, 0 through 12. The name is misleading: the field holds the amplifier's own list, and the test is even called amplifierUsesItsOwnList. I rename the field to amplifierList and update every read in onClick. Any other place in the class that assigns or reads the field also needs a look. The indexes and the size guard stay as they are, so nothing changes in behaviour.

In RemotesTest, fromTile is given the field name as a string. It probably sets the list by reflection, so it won't fail to compile after the rename; it will only break when the test runs. I change that string to "amplifierList" and keep the count of 13. The test goes on checking that the amplifier buttons send from the amplifier's own list.